The bottom sheet dialog should build and run against the real Jetpack Compose library. Today it creates its ComposeView and sets the sheet content through calls the public ComposeView API probably does not offer, so the sheet cannot be compiled or exercised on the real Compose runtime.

In onCreateDialog I build a ComposeView with a five-argument call (ctx, null, 0, 6, null), which is the shape of a Kotlin default-argument constructor. Java code has no business calling that form, and it probably isn't reachable on the published ComposeView. The mask 6 only means attrs and defStyleAttr take their defaults, which are null and 0. So I can call the plain three-argument constructor with ctx, null and 0 and get the same view. The comment about the mask then describes a call that no longer exists and needs rewording. In initView, the content goes in through `o`, a name whose meaning is unclear. The real API for this is setContent. I keep the same ComposableLambda and key 808844278, since the comment ties that key to the trace key inside ContentLambda.

The activities are moving to ComponentActivityKt.setContent and kotlin.Lazy in the same way, so this file follows the same pattern. The remaining short names here, ik.p_2.f and c_2.c, still need a look. A Robolectric test should open the dialog and assert that its content view is a ComposeView showing what getSheetContent returns.